Several JavaFX action and controller classes wrap their lambdas and return values in casts the compiler already infers, such as (EventHandler<WindowEvent>) on window event handlers. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ActionEditarFilial the stage registers two handlers, one for WINDOW_SHOWN that loads the filial by id and one for WINDOW_CLOSE_REQUEST that refreshes the list. Both lambdas are cast to EventHandler<WindowEvent>. addEventHandler takes an EventType<T> plus an EventHandler<? super T>, and the event type constants fix T as WindowEvent. So the target type is already there and the casts add nothing. Dropping them leaves the lambda bodies, the event types and the handler order untouched.

This is only one of a set of related cleanups. ActionFechamento has the same kind of casts on getBean, the Spring getBean(Class) call and loadFXScene. LancamentoController does the same with ChangeListener and WorkerStateEvent. Other files probably need the same treatment. I leave raw-typed spots like the (ChangeListener) on tableRowSelectionChanged alone, because there the cast is doing work. No new test is needed. The check is that everything compiles without the casts and that opening and closing the filial edit window still loads the record and refreshes the list.